This fragment base class is full of casts to Context that do nothing. The Hilt fragment context wrapper is already a Context, and a bare null needs no cast to be returned as one. The casts make the code harder to read and set off redundant-cast warnings. I want them gone while behaviour stays exactly the same: the same context before and after attach, the same inflater context, and the same re-attach check.

Right now getContext returns the contextWrapper field cast to Context once super.getContext() is non-null or hasParentContext is set. Otherwise it returns a null that is also cast to Context. onGetLayoutInflater builds a fresh FragmentContextWrapper around the superclass inflater and passes it to cloneInContext through a Context cast. onAttach passes the stored wrapper to FragmentComponentManager.findActivity through the same kind of cast before checkState compares the result with the attaching activity. FragmentContextWrapper is a ViewComponentManager type that is probably a ContextWrapper subclass, so each of these casts is an implicit widening written out by hand. The cast on null adds nothing because the method's return type is already Context.

I'm dropping only the upcasts and the null cast. The cast of createContextWrapper's result to FragmentContextWrapper stays, because it narrows the type and the local variable needs it. The one real risk in removing an upcast is overload resolution. If findActivity or cloneInContext had an overload that fits FragmentContextWrapper more closely, dropping the cast would quietly switch which method gets called. cloneInContext takes a Context. findActivity most likely does too, but I still need to check that it has no other overload. The null return is fine because no overload is involved there.

Nothing else in the file depends on these casts. A test should confirm that behaviour is unchanged. getContext should return null before the first attach when there is no parent context, and the wrapper after attach. The inflater's context should be the new wrapper. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.